Screens pass back-navigation and semantics as fresh inline lambdas at each call site, so the same callback and accessibility setup is written again and again across top bars, back handlers and titles. I want these collected into shared, named definitions used the same way on every screen, so the behaviour stays consistent and Compose can treat the arguments as stable.

In PoiDetailScreen the top bar's back icon gets an inline `{ back() }` lambda. The POI name's `SingleLineText` uses an inline `semantics(mergeDescendants = false) { heading() }` block so screen readers can jump to it. The same pattern shows up in NaviScreen's `BackButtonHandler`, the shuttle-bus top bars and the map view top bar. Each one builds a new lambda wherever it is written. I plan to wrap `back` in `BackCallback(back)`, pass the semantics through a named `properties` value, and then drop the now-unused `heading` import. I prefer named holders to `remember`-ing each lambda because one type can be reused on every screen.

The risk is in the accessibility behaviour. The comment above the POI name still says the name is marked as a heading. I need to check that `SemanticsNoop` really applies `heading()`, because its name suggests it might not. `mergeDescendants = false` has to stay as it is. `BackCallback` has to invoke `back` exactly once per tap. A test should confirm that the POI title node still has the heading property and that tapping the back icon calls `back`.